On the prizes screen, the check for a repeated bet at the head of the cart and the call that shares its numbers to the raffle both cast the first cart item to the bet model. The cart already hands back typed items, so the casts are noise and keep an otherwise unneeded import. Remove them without changing behaviour.

Right now InicioShowPremiosActivity reads the first item of the cart twice. Once it goes through jalveDorView to test getBitRepeticao() against 1. Once it goes through cartView, the same reference, to pass getLstNumeros() to presenter.shareRaffle along with bettingTypeId and showPre. Both reads cast to Aposta first. Other files are changing along with this one, and probably CartView.getCartItems() now returns a list typed to the bet model. That makes the casts redundant, and once they go, the Aposta import has no other use in this file, so I drop it.

I keep everything else as it is. The null check on cartView, the size() > 0 guard, using only the first item, and making labelContainer visible only on the repeated-bet path all stay. I could make both reads go through cartView, but I leave the two references alone so this stays purely a type cleanup. This still needs to compile against the new CartView signature. A test should pin down that a repeated first item still triggers shareRaffle with its numbers and shows the label, and that an empty cart or a non-repeated first item does not.